The lazy list item lambdas in LazyItemContent cast their receiver to an unclear type named q0.a_2. That makes the code hard to read and keep consistent with the other files that handle the same scope. The lazy item receiver should be typed as Compose's LazyItemScope everywhere it is used.

In LazyItemContent's invoke, both the variant 0 branch and the default branch cast the first argument to q0.a_2. They null-check it under the name "$this$item", which marks it as the receiver of an item block. It is probably the lazy item scope, since ReorderableTokenItem keeps a field called itemScope of that same type. I want to replace the opaque name with androidx.compose.foundation.lazy.LazyItemScope in both branches, so a reader can tell the value is the Compose receiver and not guess.

Nothing else in the branches changes: the Composer cast, the intValue read and the null check all stay the same. ReorderableTokenItem's field and constructor move to the same type, so the values passed between these classes keep matching. Any other place that still refers to q0.a_2 for this scope needs a look, probably including the call sites that build these lambdas. Behaviour must not change, so the test to pin down is that the items still render and reorder exactly as they do now.